When I edit an existing calendar entry and rename it to a title another entry already uses, the dialog accepts it and I end up with two entries sharing a title. Renaming should be refused exactly as it is when creating an entry with a taken title.

In saveEntryTitle, the lookup depends on the entry's id. When the id is 0 or missing, it calls findIdByName(title). Otherwise it calls findIdById(id), which only finds the row that already has this id. For an existing entry that is always the entry itself, so the typed title is never checked. The check is meant to flag a title held by an entry other than this one, and a lookup by id can never find a different entry. That is the bug. Switching on the id is the wrong split: the question is always "who owns this title?", so I look up by title in every case.

That leaves findIdById in CalendarStore with no caller, so I drop it. The local id also goes away. The branch for non-new entries probably still compares the result with this entry's own id, and I need to check that it reads the id from the entry directly. Tests should cover three cases. Renaming to another entry's title is rejected. Saving an entry under its unchanged title is allowed. A new entry with a taken title is still rejected.